Each screen builds its toolbar description in its own way. Screens use differently named builders and setters: some take lambdas, some wrap listeners, and some override a property where others override a method. The toolbar description should be declared one consistent way across all screens, so adding or reading a screen's toolbar setup is predictable.

OtherFragment currently builds its toolbar through a `toolbaredContent` builder, setting `navigationIconId` and `menuId`. Other screens use `toToolbarContent` with `menuRes`, or call setters like `setNavigationButton`, or wrap navigation in `View.OnClickListener`. The shared `ua.com.wl.presentation` package is getting a single `ToolbarContent` with a `Builder` of plain lambda properties: `title`, `logo`, `navigationIcon`, `menu`, `onNavigationClick` and `onMenuItemClick`. It also gets a `toolbarContent { }` entry point and the `Toolbared.getToolbarContent()` method. Here I switch the import and the builder call, then assign `navigationIcon` and `menu` with the same resource lambdas (`ic_app_logo_toolbar`, `menu_main`). I keep the assignment form and do not add setter functions, because the builder exposes its properties only as `var`s.

The behaviour should stay the same. The logo drawable still sits in the navigation-icon slot, not `logo`, and the main menu is unchanged. Because the old names are dropped from the package, every other Toolbared screen has to move in the same change. It is also worth checking that the host reads `navigationIcon` and `menu` where it used to read the old fields. A test should confirm that this screen's content yields these two resource ids, with no title or click handlers.